The recruiter tests for the résumé screen are unreliable. The download button and the phone number view have been renamed in the screen's layout, so the test now finds them under names that may no longer exist. The test also assumes a single tap on download always brings up a dialog, but it does not if the download count has not arrived yet. We want these tests to pass reliably and to check the real rule: a seeker's phone is revealed only after a download count is spent.

Today `openResume` waits for the `browseResume` request and then for the `selectEquityLeft` request. Each test then taps `jobsResumeDetailDownloadBtn` once, and the second expects a dialog to exist. Seeing the `selectEquityLeft` request in the stub server's received list does not mean the response has been handled. So the tap can land while the screen still lacks the download count. In that case the tap only asks for the count, and no dialog opens. Waiting on that request is the wrong signal. I'll remove that wait.

Instead I'll poll: click the download button and stop once `ShadowDialog.getLatestDialog()` returns a dialog. The screen tells me itself when it is ready, so I don't have to guess at timing through request logs. One risk is that repeated clicks could spend counts or open extra dialogs. I expect they won't, because a click before the count arrives only fetches it, and the loop stops at the first dialog. It's worth checking that the debouncing listener in the view binding doesn't swallow the rapid repeated taps. I also need to make sure no dialog from an earlier test is still reported by `getLatestDialog`. If one were, the helper would return before any dialog from this test opened.

The phone view id also changes, from `tvUserResumePhoneNum` to `tv_user_resume_phone_num`. The view binding now uses `jobsResumeDetailDownloadBtn` and `jobsResumeDetailPhoneCallBtn`, so the ids the test uses need to match the layout. Both tests should pin down the rule. Without a pack, tapping download leaves the phone hidden and adds no `resumeDownloads` row. With a pack, confirming the tips dialog reveals the phone.